Up navigation and the check for whether an Up target exists rely on a project-local helper to find each screen's parent. Parent lookup should instead use the support library's standard parent-activity resolution, so behaviour follows the manifest's declared parents the same way on every screen.

Right now Html49725.isAvailable caches in sessionState whether the activity has a parent. It computes this as !"none".equals("none") || NavigationHelper.getParent((Activity) this) != null. The string comparison is always false, so the result depends only on the helper. AndromoActivity.onOptionsItemSelected and MainMenu.isAvailable call the same helper. I want all three to ask NavUtils.getParentActivityIntent(this). That way the parent comes from the declared parent-activity metadata, and there is no local lookup that could drift out of step. NavUtils takes a plain Activity, so the (Activity) cast and the android.app.Activity import are no longer needed here.

The caching with sessionState and the dead string check can stay as they are. Only the lookup call changes. An edge case: if a screen declares no parent, NavUtils returns null, and isAvailable must report false. Otherwise onOptionsItemSelected would dereference a null intent. A test should pin down that screens with a declared parent report available and navigate Up, and screens without one do not. Other callers of NavigationHelper probably still need a look.